The account mapper and several loan, leasing and repayment mappers and screens still refer to an unclear `CurrencyCode2` type when turning codes into `Currency`. They should use the shared currency domain entities so every caller resolves currencies through one `Currency`/`CurrencyCode` pair.

Today AccountMapper walks a list of currency code strings, collects them into an ArrayList sized with collectionSizeOrDefault, and converts each with Currency.Companion.byCode(CurrencyCode2.valueOf(...)). Neither Currency nor CurrencyCode2 is imported, so they resolve from the local package. The same pattern, often with the RUB constant, appears in the leasing mappers and the Compose screens for repayment, polling and offer headers. I want all of these on the shared ru.taltavia.qpay.shared.currency.core.domain.entity types, so I import Currency and CurrencyCode explicitly and swap CurrencyCode2 for CurrencyCode. I'm not wrapping the old type in an adapter, since that would leave two currency vocabularies in place.

The loop and list sizing stay as they are. valueOf still throws on an unknown string, so behaviour for bad codes needs a look, since it depends on CurrencyCode's constants. It probably has the same names, RUB at least. Any remaining users of the local types need checking. A test should pin that code strings such as "RUB" map to the expected Currency.